Several screens do not yet behave correctly for users outside the default locale. The search form has no checks that a US user keeps US English and picks pick-up times on a 12-hour clock with am/pm, shown back as something like "7:30 PM". It also has no check that the About text appears translated for a German user. Elsewhere, the "no results" message and the "1 mile" distance filter use the wrong wording. These regressions matter because they are easy to miss unless tests run under those locales.

The search form tests all run under the default qualifiers, so nothing covers how locale affects the form. I want two tests that use Robolectric's @Config qualifiers. Under "en-rUS", getUserLocale() on the carhire application should come back as en_US, not a reduced or default locale. Tapping pickUpTime should open a TimeFragment whose h_picker runs from 1 to 12 and whose am_pm_picker has "pm" as its second displayed value. I set 7 hours, index 1 on m_picker (probably the half-hour step, since the expected result reads :30), and pm, then press btn_set. I give the UI a short wait through AppHarness.waitFor, and the pickUpTime text should read "7:30 PM". That fixes both the picker range and the formatting in the test.

Under "de-rDE", tapping aboutSkyscannerText should show "Vergleichen Sie Mietwagen von 800 Anbietern." among the visible texts. I pass the collected texts as the failure message so a wrong or untranslated string is easy to spot.

These tests go with fixes in other places. SearchingFragment should read noResultsText under the RESULTS key, and the results test should check that it says "No results" and that the air-conditioning label reads "Air conditioning". FilterFactory should choose the distance unit per distance, so 1 gives "1 mile" and 2 gives "2 miles". Whether the time formatting and About translation need code changes beyond these tests still needs a look.